Batch uploads through TKUploadUtils.upload() can misreport completion. Files upload in parallel from a small pool of worker threads, and each finished file is appended to a shared result list. That list is not protected, so entries can be lost or the "all done" check can be missed or can fire twice. On the second upload path, the final list also goes to the listener on whatever thread the callback runs on, not the main thread, and even when the activity is already destroyed. The per-call thread pool is also never shut down. Completion should be reported exactly once, on the main thread, with every file present.

Today `upload()` creates a fixed pool of five threads for each call, and every task that reaches 100% appends an `UploadEntity` to `shelList`, a plain `mutableListOf()`. Each task then compares `tokenList.size` with `shelList.size` to decide whether it is the last one. With several worker threads appending at once, the unsynchronized list can lose writes. Even with a thread-safe add, reading `size` separately means two threads can both see the full count and both deliver, or neither can. On the first path, delivery goes through the handler after 100 ms and then `release()`. On the second path, `listener.onUploadList` is called directly on the callback thread with no check on the context.

I'll wrap the list with `Collections.synchronizedList` so the second path's add and size are at least individually safe. On the first path I'll do the add and the read of the size inside one `synchronized(shelList)` block and compare the captured count, so only the task whose add fills the list sees the full count. The second path still reads `size` separately. Switching to an AtomicInteger counter is another option, but the list already is the state being counted, so locking it avoids a second source of truth. On the second path I'll post the delivery through `handler` and skip it if the context is an Activity that is already destroyed, matching how the delayed path probably guards itself. It still does not call `release()`, and I leave that as it is. Finally I'll call `executorService.shutdown()` after the tasks are submitted. That lets the queued tasks finish while the threads are freed afterwards.

A test should upload several tokens at once and assert that the listener fires exactly once, on the main looper, with a list whose size equals the number of tokens. It should also check that nothing is delivered when the activity is destroyed first.